The image loader used for native ad images has three problems. When a URL returns something that isn't an image, the loader accepts the null bitmap as a success, caches it and hands it to the caller. The cache is a plain map written from background download threads and read elsewhere. The HTTP connection is never released after a download. We want non-image responses to be reported as failures rather than cached, the cache to be safe to use from several threads, and every connection closed when its download ends.

Today the download task runs on a background thread from TaskManager. It opens an HttpURLConnection that is declared inside the try block, reads the body into a byte array, and decodes it with BitmapFactory.decodeByteArray. The result goes straight into a SoftReference that is stored in `cache`, and `cache` is a HashMap. decodeByteArray returns null for bytes it cannot decode, such as an HTML error page. In that case a reference to null gets cached under the URL and the caller is handed an empty result as if the load had worked. The finally block only closes the input stream, so the connection itself is never disconnected.

For the null bitmap, I'll throw an IOException naming the URL right after decoding. That sends the bad response down the path the existing catch already uses, instead of adding a separate failure branch. The bad result then never reaches `cache.put`. For the cache, a ConcurrentHashMap is enough. Each entry is written independently per URL, and I don't need compound atomic operations. For the connection, I'll move the `urlConn` declaration above the try so the finally block can call disconnect after the stream close. It needs a null check because openConnection or the URL constructor can fail before the assignment. The disconnect goes after the stream's try/catch, so a failure while closing the stream is swallowed there and doesn't stop the disconnect.

A test should point the loader at a URL that serves non-image bytes. It should check that the failure callback fires and that nothing is cached for that URL.